The sealed type that every repository call returns, with a Success case carrying `data` and an Error case carrying `exception`, is named `Result2`. The name does not say what the type is. The "2" suffix hints at some other result type that callers might expect to exist. Every view model and coroutine helper that checks network outcomes has to spell this name. I want the type to have a clear name that says it is the outcome of an API call, and every caller updated to use it. No behaviour should change.

Today the reimbursement view model imports `melvovan.api.Result2` and branches on `Result2.Success` and `Result2.Error` in several places. These are loading month counts, uploading check images, paging deposits, deleting an image through `reportIssue`, and saving a draft. On success it reads `result.data`. On error it sets `retryAction` or `showDialog` on `result.exception`. The same pattern repeats across PTO, shifts, benefits enrolment, profile setup, control center and the punch and request coroutines.

The only problem is the name. `Result2` reads like a leftover second version and tells a reader nothing about where the value comes from. I am renaming the type to `ApiResult`. I am not calling it plain `Result` because that would clash with Kotlin's standard `Result`, and call sites would then need qualified names or import aliases. The nested `Success` and `Error` cases keep their names and their `data` and `exception` members. That means every call site needs only the import and the qualifier prefix changed.

I considered two lighter options: an import alias at each call site, or a typealias that keeps the old name alive. An import alias would leave the confusing declaration in place and only hide it file by file. A typealias would let new code keep using `Result2`, so the rename would never really finish. A single direct rename across all callers is cleaner, because the compiler will flag anything I miss.

The edge case I care about is exhaustiveness. Several callers use `when (result)` as a statement or expression with exactly the two branches. As long as the sealed hierarchy keeps the same two subclasses under the new name, those `when` blocks stay exhaustive. Comments that mention the old name need updating too, such as the note in `ResultObserverCoroutine` about `rateError` keeping its value on error. Otherwise they will point at a type that no longer exists. The declaration in `melvovan.api` and the repository signatures that return this type probably need the same rename, and any remaining reference to the old name still needs a project-wide search.

For testing, a successful build is the main check, since the handling logic in each branch is untouched. Existing view model tests should still pass after updating their fakes to build `ApiResult.Success` and `ApiResult.Error`. A few assertions are worth keeping firm: `submitCheck` posts the server message to `submitMessage` on success; an error assigns a `retryAction` that re-runs the same call; and a deposit-list error sets `showDialog` to false.